In RequireMiddleCompartmentActivity, the boolean passed to the screen is named isMiddleCompartmentRequired. What it actually signals is whether the screen is busy, for example while a profile save is running. The misleading name makes the screen harder to read and to maintain. The parameter should be named for what it means.

The activity keeps a mutableStateOf(false) in stateHolder. That holder is shared with the controller and read on every composition. Its value goes to the screen composable as isMiddleCompartmentRequired, next to errorState and the onProfileSaved callback, which calls profileActivityController.updateProfile. The doc comment on stateHolder repeats the same name. From how the holder is wired, it probably tracks in-flight work and not a domain setting about compartments. So the name suggests the wrong meaning to anyone reading the screen. I'll rename it to isBusy. That means updating the named argument at the call site and the comment on stateHolder.

This is a rename only: the default of false and the way stateHolder is read stay as they are. The parameter is declared in the screen composable, which lives in another file, so its signature needs the same rename. I also need to check every other caller and any previews that pass it by name, so nothing fails to compile or keeps the old wording. No behaviour changes, so there is no new test to add. Existing UI tests that pass this argument need to use the new name.